The comment on the harness wait after a press does not explain why gameplay waits two ticks of the play timer while other screens wait one tick of animTick. Readers can't tell whether this difference is deliberate, so someone may "fix" it and break input timing.

After the idle loop, the harness sets play to true when GameScreen.screenId is 101 and world() is non-null. The target is world().timers[0] + 2 in play, and otherwise screen().animTick + 1. It then loops up to 60 times while a screen exists and the chosen counter is below the target. The current comment only says to wait until the frame that read the press is over, because that frame's input reset would wipe a new press, and that a dialog's loop also counts the play timer. It never says why the two targets differ. The reason is where each counter ticks. The play timer counts at the start of a frame, so the frame that read the press is only over at its second tick. animTick counts at the end of a frame, so one tick is enough.

The code is already correct, so I only extend the comment and leave the logic alone. Changing the numbers to look symmetric would let a new press land inside the frame that is still handling the old one, and that frame's input reset would wipe it. A dialog running its own loop still advances the play timer, and the comment keeps saying so. Because only the comment changes, behaviour stays the same and existing harness tests need nothing new.